The vat record on the monthly hygiene check, AddAnotherVat, exposes all of its state holders and getters as raw MutableState. Callers cannot tell which hold editable text (a TextFieldValue), which hold plain strings, and which hold an Integer index or a Boolean collapsed flag, so they must cast or guess. The view model also needs to start its answer list with one empty vat, and the only way to build one today is to pass every argument by hand. Each holder should declare its value type, and a blank vat should be constructible with no arguments.

Today every state field in AddAnotherVat, from firstAfterMilkingFinished through selectedFirstMilkInVat, is declared as a bare MutableState, and the public getters return the same raw type. The fields fall into clear groups: the temperatures, the "milking finished" values and the cup counts are edited through text fields and hold TextFieldValue. The dates, the selected times, milkingTimeC, the "is there any milk in the vat" answers and the selected milk-in-vat choices hold String. index and nextindex hold Integer, and isCollapsed holds Boolean. None of this is written in the types, so a caller reading getFirstMilkInVatTemp().getValue() gets an Object and has to know what it is.

The need comes from the check screen and the view model being reworked. MhcViewModel's answerList is going to be a state of a List of AddAnotherVat, seeded with a single blank entry so the list is never empty at first. The shared labeled text field helper reads a state's value and writes a TextFieldValue back when it already held one or held null, or a plain value otherwise. That works whatever the raw type says, but the screen code that picks which state to pass should see the real value types.

I'll add the type arguments to each field and matching getter rather than introducing wrapper accessors or casting at the call sites. The values stored do not change, only what the compiler knows about them. Getters that exist for Calendar fields and id are untouched. The raw-typed fields without getters in this part (firstLastMilkingFinished, index, isCollapsed, isThereAnyMilkInVAT, nextIsThereAnyMilkInVAT, nextLastMilkingFinished, nextindex, nextMilkingStartSelectedTime) get their types too, so the field list reads consistently. The file needs an import of androidx.compose.ui.text.input.TextFieldValue.

For the blank vat, the class already has a defaulting constructor that takes the values plus a bit mask. A set bit means "use the default", as the id assignment shows with its check against 536870912. Rather than duplicating the defaults, I'll add a no-argument constructor that delegates to it, passing null for every value and Integer.MAX_VALUE as the mask so every defaulting bit is set. This keeps one source of truth for what an empty vat looks like. The id bit is among those set, so a blank vat's id comes out null, and I want to be sure that is what the view model expects before relying on it.

Other places probably need a look: any code that reads these getters and casts the result can drop the cast, and anything that stores a value of the wrong type into one of these states will now fail to compile. That failure is wanted, but I need to check that the existing construction path really puts TextFieldValue and String where the new types say. equals and hashCode compare the states as objects, so the added type arguments do not change them.

A test should build AddAnotherVat() and check that each state holds its default value of the declared type: the TextFieldValue fields hold a TextFieldValue, the String fields a String, and index and isCollapsed an Integer and a Boolean. It should also check that two blank vats built this way compare according to the existing equals, and that the view model's answerList starts with exactly one entry.